The zoom-in touch handler checks touch actions against bare numbers, 0 and 1, and needs comments to explain that these mean press and release. This is hard to read and easy to get wrong. The handler should compare against the named MotionEvent constants so the intent is clear from the code itself. Behaviour must not change.

Right now ZoomTouchListener's onTouch reads motionEvent.getAction() and compares it to 0 and then to 1. On 0 it turns the zoom_in ImageView background green, steps the zoom and updates the seekbar. On 1 it restores the transparent drawable and returns false. Part of each comment exists only to decode the literals. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so naming them leaves the logic the same. The comments can then drop the decoding and keep only the real point: the zoom moves one step per press, not while the button is held, and release resets the background. The same cleanup probably makes sense in the other touch or dialog code that uses raw constants, such as window features and intent flags.

I'll keep getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions compare, and that is a behavioural change outside this cleanup. Any test only needs to confirm that a down event still steps the zoom once and changes the background, and that an up event restores the transparent background and returns false.